The PDF reader has no way to save or manage page bookmarks from its bottom bar. Readers want to bookmark pages and see them again later. For that to work, the reader screen needs access to bookmark data through the same shared application component that it already uses for content and the engine database.

Right now ApplicationComponent exposes repositories and the two downloader interactors, DownloaderInteractor and DownloaderListenerInteractor. It exposes nothing for bookmarks. ReaderActivity gets everything it needs from ApplicationComponentSingleton.getApplicationComponent(), for example content() and engineDatabaseRepository(). If it is going to handle bottom-bar actions, including bookmark ones, it needs a BookmarkInteractor from the same place. I'll add a bookmarkInteractor() accessor next to the downloader ones. I won't build an interactor inside the activity, because that would bypass the shared wiring and likely leave two instances holding different state.

The implementing class, ApplicationModuleComponent, has to override the new accessor and return its held bookmarkInteractor instance, the same way it returns the downloader interactors. Any other implementers or test fakes of ApplicationComponent will also need the override, so I should check for them. A test should confirm that repeated calls return the same instance, so bookmarks the activity saves are the ones it reads back.